The feedback screen's code repeats the same "is binding null? then throw UninitializedPropertyAccessException" check before nearly every view access, often several times in a row inside one method. The field cannot change between those checks, so only the first one ever matters. The rest make view setup, layout resizing, attachment handling and email composition hard to read and review. I want each method to guard binding once and then use it freely, with identical behaviour. The class comment should describe the real guarantee. The button-feedback screen has the same duplicated check and should get the same cleanup.

Right now, every method in FeedbackActivity that touches views re-checks `this.binding` before each access and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. In the listener setup that is six checks for six `setOnClickListener` calls. In the layout code, `llPicture`, `llVideo` and the add buttons' layout params each get their own check, and that happens in both the `Utils.isSmallPhone()` branch and the `Utils.getPhoneHeight() <= 1776` branch. The email body code in the submit path, the remove-picture and remove-video handlers, and the two callbacks that go through `feedbackActivity.binding` all follow the same pattern.

Only the first check in any method can ever fire. `binding` is a private field, and between two checks the code only calls view methods such as `setOnClickListener`, `getLayoutParams`, `setLayoutParams`, `setImageResource`, `setVisibility`, Glide's `into` and `getText()`. None of these plausibly assigns the field. So if the first check passes, every later check in that method sees the same non-null value. If the first check fails, the throw ends the method. The repeated checks are dead code. They add nothing except noise around the parts that matter, like the shared LayoutParams object and the raw pixel sizes of 20 and 200.

I will keep exactly one check at the top of each method or callback, before its first read of binding, and delete the ones that follow. I considered two other approaches. One is to drop the checks entirely, but then a null binding would fail with a plain NullPointerException somewhere in the middle instead of the named exception raised before any view is touched, which is a visible behaviour change. The other is to copy the field into a local variable or route access through a helper. That is tidier, but it rewrites every line that reads binding and adds a new name for reviewers to follow. Removing the redundant guards is the smallest change that keeps behaviour identical.

The edge cases are where the first access sits. In the layout method, the one remaining check must come before the `llPicture` read, because the small-phone and height branches come after it and reuse the field. In the two callbacks that use `feedbackActivity.binding`, the existing first check before `setImageResource` or `load.into` has to stay. In the submit path, I still need to confirm that a check precedes the `idEtContact` read inside the `TextUtils.isEmpty` condition. If it does not, I must leave one there rather than removing the only guard. The class comment currently says each null check throws, and that no longer describes the code. I will reword it to say that each method reading binding throws first if it is null.

FeedbackForButtonActivity has the same duplicated check between its back-button listener and its `idCbSubmit` listener. I will remove it there too so the two screens stay consistent. Other activities built on BaseActivity probably use the same pattern, but whether they should change is a separate decision.

Since this is a pure cleanup, tests should pin down that nothing observable changes. All six click targets still respond. On a small phone whose height is above 1776, both add buttons end up 20 by 20 and share one params object. At heights of 1776 or less they become 200 by 200. The remove actions restore `ic_add`, hide the remove label and clear `photoUri` or `videoUri`. The email body is only the question text when the contact field is empty and includes the contact label otherwise. A test that forces binding to null should still get UninitializedPropertyAccessException naming "binding".